Logical volumes show up as meaningless object text wherever they sit in a list or table next to logical drives, such as the host LUN map. Also, choosing a write policy for a real volume can store a different policy than the one picked.

DummyLV has getIdString(), which gives the upper-case hex id, but no toString(). So any list or table model holding volumes and drives together falls back to the default object text. I want a short label, "LV " plus the hex id, that reads well beside logical drives and matches what the LUN map row should show. The new LogicalVolumeTest compares the map's volume column against lv.toString(), so the label only needs to be stable and readable, not parseable.

In setPolicy, non-dummy mode sends policy==0?0:policy+1 to LogicalVolume.setWritePolicy. Every value above 0 is shifted by one, so index 1 is sent as 2, and the highest choice lands past its match. I'll pass the policy through unchanged. Dummy mode only stores writePolicy, so nothing changes there. The catch is that this only works if the pane's policy choices are in the same order as the real codes. That needs checking in the configuration pane, and a test should confirm that a chosen policy reaches the real volume as is.